The join-to-WHERE pushdown rewriter is hard to read because its local names mislead. A variable called `where` actually holds the table reference being walked along the join chain, `where_lang1` holds conditions lifted out of joins, `removedFromWhere` collects joins being moved, and the split helper works with anonymous names like `op1`, `d1` and `d2`. Anyone debugging or extending this rule has to decode what each name really means first. I want the rewriter's names to say what they hold, with exactly the same rewriting behaviour and the same public method signatures, so callers and existing tests see no difference.

The rewrite method takes the select's FROM table reference and walks its join chain from the left. For each join it checks whether the next table is excluded and whether the join condition relates to any of the found Join nodes. For an INNER join whose condition has a found node Nested inside it, the method splits the condition, ANDs the split-off part into an accumulated condition, and keeps the rest as the join condition. Movable joins and their conditions go into two parallel lists. The walk stops at the first join that must stay, and that join's table, type and condition are recorded as the remaining tail. The method then rebuilds the moved joins from the back, wraps them under a placeholder FROM table with the tail as its join, and ANDs the lifted condition after any existing WHERE.

None of that is wrong. The problem is the vocabulary. `where` is a TableRef and never a WHERE clause. `where_lang1` is the lifted condition. `removedFromWhere` holds joins taken out of the FROM chain, not out of a WHERE. `new_where_chain` and `where_chain` are join chains, `where0` is the existing WHERE, and `rct` is a relation value. In `splitNestedAnd`, `op1`, `d1`, `op2` and `d2` hide that they are just the left and right sides of the AND. The `original_where` parameter of `copyWithWhere` is really any table reference.

I'll rename these to `table`, `liftedCondition`, `movedJoins`, `movedChain`, `restJoin`, `existingWhere`, `relation`, `left`/`leftCondition`, `right`/`rightCondition` and `original`. The other option is to restructure the method into smaller helpers, and the long while-loop with its flag and break does invite that. But mixing a restructure with renames makes behavioural drift much harder to review. A pure rename keeps every expression, branch and ordering the same, so the review comes down to checking that each identifier is replaced everywhere. I'm leaving `copyWithWhere` with its current name because it is public and static and other code may call it. Renaming a parameter doesn't affect callers. I'll also leave `rest_of_chain`, `chain_operator`, `overridden_cond`, `split_details` and `from_chain` alone for now, since they already describe their contents well enough.

The main risk is a name collision. Renaming `where` to `table` inside the rewrite method must not shadow or clash with any other `table` in that scope. The `table` in `splitNestedAnd` is a separate method's parameter, a Condition, so it doesn't interfere. Inside the method there is already a local `new_table` in the rebuild loop and another after it, but neither is named `table`. `relation` must not collide with the `RewriteContext.Relation` type name, and Java allows that. I also need to keep the operand order exact: the existing WHERE stays on the left of the final AND, and the split results keep their `[found part, remainder]` order in both identity branches.

Beyond this file nothing has to change. Naming cleanup of the same kind is happening in the ExecutionContext interface, where `paramString`, `paramBoolean` and similar parameter names become `sql`, `forward`, `unique` and so on. Those are also signature-neutral.

Tests should pin down that the output is identical to today's. Cover these cases: a select with no FROM returns null, and so does one whose first join must stay. A chain of several movable inner joins should come out rebuilt in the same order. When an inner join's condition has a found node nested inside an AND, the found part should land in WHERE and the remainder should stay on the join. Lifted parts from two joins should be ANDed in the order they were met, and they should be ANDed after an existing WHERE when one is present.